The driving-licence confirmation test in LicenceTest taps the save button several times in a row. The button ignores taps that come within a second of the previous one, so the later taps are dropped and the expected toasts never appear. The plate entries also carry a "B" prefix that the screen itself adds. The test should exercise each save attempt for real and type plates the way a user would.

Right now the test calls click(confirm.findViewById(R.id.save)) three times back to back. The first tap, with an empty owner name, expects the toast "请输入正确的所有人信息". The second expects the "not in your car archive" toast for 粤B00001, and the third expects the mismatch toast that leads to the photo upload. Under Robolectric the clock does not move between these taps. Because the save button drops taps that arrive within a second of the last one, the second and third taps are probably swallowed, so their toasts never show. The plate fields also receive "B00001" and "B67890". The expected message reads 粤B00001, so the screen seems to add the letter itself, and the test should type only the digits, "00001" and "67890".

I will route every save tap through one small helper. It idles the main looper for a full second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then clicks. Exactly one second should clear the guard, assuming it drops taps strictly inside a second; that is worth confirming in the button code. Idling the looper, not sleeping, is what moves the clock Robolectric reports. The helper also runs any main-thread work due within that second before the tap, which fits the test. The assertions stay the same: each attempt shows its own toast, and no VERIFY request goes out for the empty owner.